On the registration screen, the list dialogs for fields such as car type, site and date cannot be closed with their Close button. Tapping Close does nothing, and the user is left stuck in the picker. Close should dismiss the dialog and keep any choice already made, so that registration can go on. The registration test should also cover choosing a site.

SiteOptionCallback and DateSelectCallback implement the ListDialogFragment callback, but neither overrides onCreated. On these callbacks, onCreated is the hook tied to the dialog's primary button, which is Close, so tapping it probably falls through to a default that does nothing. The fix is to override onCreated in each callback and call dialog.dismiss(). I keep the dismissal in the callbacks rather than changing ListDialogFragment itself, because other users of that fragment may rely on their own primary-button behaviour. The callback for the car-type dialog probably needs the same check, since the test closes that dialog too. A selection should survive Close, because choosing an option already writes the value before Close is tapped.

In the register test I follow the existing flow. After picking "Estate" I tap Close and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I open the site field, pick "Antwerp Harbour", tap Close, and assert the same again. The test should confirm that the stored site attribute is "antwerp", which pins down that the label maps to its key and that Close does not throw the selection away.